Several views and helpers quietly initialize the universal-image-loader singleton with a default configuration if it is not ready yet. Whichever of these runs first decides the global config, which hides a missing or late setup at app level. Loading should rely on one central initialization instead.

Right now CircleHeadView checks ImageLoader.isInited() before displaying a url. If it is false, it calls init with ImageLoaderConfiguration.createDefault on the application context. MyPagerGalleryView, ImgLoadUtil (through ensureInit) and the MyImageLoader constructor each do the same. The result is four scattered places that can set up a process-wide singleton. If any of them runs before the app-level setup, that default config wins, and later init calls probably do not replace it. A missing app setup also goes unnoticed. I want every call site to just use ImageLoader.getInstance() and display, and drop the now-unused ImageLoaderConfiguration imports. ImgLoadUtil.ensureInit goes away too, so I still need to check that nothing else calls it.

The tradeoff is that displayImage on a loader that is not initialized probably fails at runtime rather than silently working. So I still need to confirm that the Application class, or whatever starts first, initializes ImageLoader before any of these views can render. The check for an empty url in CircleHeadView stays as it is. A test should confirm that the app initializes ImageLoader at startup, and that each view loads images with no local init code.